Loading popups are anchored through a mix of activity accessors: getPopupAnchor, getRootLayout, getPromptParent and others. The list pages also end pull-to-refresh with an old method name. The pages need to use the activity's single top-view accessor and the list view's current refresh-completion call, so the screens build and behave the same.

In DynamicListBase, a 901 request for page 1 shows the loading popup anchored on host.activity.getPopupAnchor(). When the first page arrives, it calls listView.onRefreshComplete() and then dismisses the popup. The friend, fans and challenge-hall pages do the same things through the same getPopupAnchor(), but other pages reach the anchor through other accessors, so the popup anchor is not handled consistently. I am switching the anchor to host.activity.getTopView() and renaming the completion call to listView.refreshComplete(). Every other page is being moved to getTopView(), and the other list pages to refreshComplete(), except the grid-based hall list, whose scroll view uses finishRefresh().

I am not adding a per-page anchor or keeping the old names as aliases. One accessor is simpler, and a leftover call to an old name would fail to build rather than silently anchor somewhere else. The conditions themselves do not change: the popup still shows only for 901 on page 1, a 902 refresh still gets no popup, and dismissPopup still follows refreshComplete. I still need to confirm that getTopView returns a view that is attached when the first load starts. A test should check that page 1 with 901 shows the popup, 902 does not, and the first page's response both ends the refresh and dismisses the popup.